The select-country screen and the add-image sheet get their view models through extra alias classes whose only job is to join two names. Each screen should be registered with the dependency container and looked up under one view model class of its own. That removes the double naming and keeps registration and lookup on the same type.

Today this lazy provider resolves case 3 as OverviewViewModel and case 6 as SummaryViewModel, passing the owner and parent to h2.b_2.q. The container registers those same alias classes: SummaryViewModel through FunctionFactory kind 0 and OverviewViewModel through ViewModelFactory 19. The real screen logic sits under other names. SelectCountryViewModel's doc says Koin registers it as the subclass app.summary.SummaryViewModel. AddImageViewModel is only a rename of dialog.DialogViewModel. So each screen carries two names, and the class the container knows is not the class the screen's code is written against.

I'll have case 3 request AddImageViewModel and case 6 request SelectCountryViewModel, and I'll swap the imports. Lookup is by class, so this only works if the module registrations and both factories switch in the same step. A mismatch would leave a class with no definition when it is resolved. After that the alias classes should have no users, but I still need to check for other references. A test should resolve cases 3 and 6 and assert the returned instances are AddImageViewModel and SelectCountryViewModel.